The station search filter changes the adapter's visible list from the background filtering thread, before results are published. The list the RecyclerView reads can then change under it mid-layout, which risks inconsistency crashes or wrong rows. Filtering should only compute results, and the adapter's visible list should change only when results are published on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight to adapter.filteredStations. It assigns either adapter.stations for an empty query or a fresh ArrayList of matches. It then reads that field back to fill FilterResults.count and values. A comment notes that publishResults assigns the same list again on the UI thread, so the background write is redundant. It is also harmful: the adapter can see a new list before notifyDataSetChanged runs, and a concurrent filter call could overwrite the field between the assign and the read-back.

I will keep the chosen list in a local List<RMTSStationsList> variable, which needs the java.util.List import, and build FilterResults from that local. Count and values still agree because both come from one reference. The empty-query case still hands back the same object as adapter.stations. publishResults is probably unchanged, but it needs a look to confirm it assigns filteredStations from results.values and notifies. A test should check that after performFiltering alone, adapter.filteredStations is untouched, and that the results hold the matches, or the full list for an empty query.